The app's server addresses are hard-coded as literal strings in each screen, and they don't even agree on the host. Moving to another server or shop instance means hunting through every file. The product list, images, cart, orders and tracking should all read their endpoints from one place.

Right now ProductFragment posts to a literal getProducts URL built by concatenating a host, "grocery_", the number 1 and a path. Its adapter loads each product image from a literal host followed by product_image[position]. The other screens each carry their own copies of these literals: the product activity, cart, order description, payment and tracking screens. Some of those copies point at a different host, so the app likely talks to more than one server by accident. The fix is to pull these into shared constants. In this file that means Constant.PRODUCT_URL for the request and Constant.BASE_URL as the image prefix. One constant per endpoint is better than building each path from a base at every call site, because the odd "grocery_" + 1 concatenation then disappears.

The main edge case is the image prefix. The old host string ended with a slash and the image path is appended directly. So BASE_URL needs to keep that trailing slash, or images will break. I'll check how Constant defines it. PRODUCT_URL has to resolve to the same getProducts path. Nothing else in the request changes, since the listener and POST method stay as they are. A test should confirm that products load and images resolve against the single configured host. It should also cover the cart, order and tracking screens, which now read the same constants.